The live metadata update task catches every exception, and that includes coroutine cancellation. When the surrounding scope or job is cancelled, the task prints a stack trace and carries on instead of stopping. Cancellation should still stop the work, while other failures keep being logged and swallowed.

MetadataUpdateTask calls player.retrieveCurrentSongAPI and then player.applyMetadataUpdate inside a single try with a broad catch of Exception. That catch is there so a network or parsing failure doesn't take down the caller. The problem is that kotlinx.coroutines' CancellationException is also an Exception. If the job is cancelled while the task is suspended (the file imports withContext and Dispatchers, so the call probably suspends there), the broad catch swallows the cancellation, prints it as if it were an error, and the coroutine doesn't finish cancelling cleanly.

I'll add a catch for CancellationException ahead of the general one and rethrow it, so the general catch only ever sees real failures. I'd rather not use runCatching or check job state afterward, because an explicit rethrow keeps the existing structure and states the intent plainly. I'll also update the class doc and the inline comment to say cancellation is excluded. A test should cancel the job while the song API call is suspended and assert that applyMetadataUpdate never runs and the coroutine ends as cancelled. It should also check that an ordinary exception is still swallowed.